The test in UserInfoActivityTest loops over every fragment the support fragment manager holds to find the HomeFragment. Only then does it drive the page and call goToUserInfo. The test should instead reach the fragment that is bound to the web view it is checking. That way the test cannot pass silently when no HomeFragment turns up.

Right now the test casts main to FragmentActivity and walks getSupportFragmentManager().getFragments(). Inside the instanceof HomeFragment branch it fetches the WebView with MainActivityTest.web, fires onPageStarted with URLUtils.HOMEURL, and calls goToUserInfo("http://page/x"). If the list holds no HomeFragment, none of that runs. TestSupport.next(main) would then be the only thing left to fail, and the cause would be hidden. The loop also ties the test to how the fragment manager stores its fragments.

I plan to get the WebView directly and take the fragment from it. Robolectric's shadowOf(w).getJavascriptInterface("JavaScriptInterface") returns the object registered under that name. I'll cast it to HomeFragment and call goToUserInfo on it. This assumes HomeFragment adds itself to the web view under that exact name, which I still need to confirm. If it doesn't, the cast or a null lookup fails loudly, and that is the behaviour I want. After this the FragmentActivity import is unused and should go. The test should still check that goToUserInfo opens the user-info activity and that the back button there starts the expected next activity.